The input rules for text entry fields are written as bare literals in each fragment. Examples are the characters excluded from a report note and its maximum length of 175. Site and path IDs repeat the same excluded-character set and the 24-character limit. If one copy is changed without the others, the fields drift apart. The rules should be defined once and shared, so every field behaves the same and a change is made in one place.

Today ReportNoteFragment builds an EditTextFilterManager for the note field. It excludes non-Latin input, excludes comma and newline through a literal string, caps length at 175 with a literal number, and excludes emoji. The ID fields in SiteEntryFragment and PathEntryFragment each carry their own copy of a longer prohibited-character string and the limit of 24. The Latin-only regex also sits inline in EditTextFilterManager. None of these are named, and that is the need: shared rules duplicated by hand.

I'll move these values into the app's Constants class and have each fragment reference it. Here that means the note's prohibited characters and its maximum length. The note keeps its own pair of constants rather than reusing the info-entry ones, because its rules really differ: only comma and newline are blocked, and it allows more characters. The constants must hold exactly the current values, with the escaping of the info-entry string preserved, so behaviour is unchanged. I also plan to drop the redundant EditText cast on findViewById, since the generic return type makes it unnecessary. A test should pin that the note still rejects commas and newlines and stops at 175 characters, and that ID fields still reject the same set and stop at 24.